Two fields on Unit have names that describe the wrong thing. The static field `ignoredUnit` actually records the kind-115 spawn zone that is currently pushing enemies out. The instance field `selfAnchor` actually records the child a kind-116 spawner has created. These misleading names make the spawn and cull logic hard to follow. A GameApp comment even says `ignoredUnit` where it means the per-enemy field. I want names that say what the fields hold, with no change in behaviour.

Here is how the code uses the two fields today. A kind-115 unit sets the static `ignoredUnit` to itself and sets scroll locking from its state[3]. While it is still that unit, it walks the enemies and drives each spawner's countdown in state[4]. It clears the field when a spawner with no live child reaches zero spawns. Each spawner stores its spawned unit in `selfAnchor` and only spawns again once that reference is null. GameApp's removeTrail and removeCoin null the reference when the child goes away, and `initState` resets both fields for kinds 115 and 116. So "ignored" and "anchor" are simply wrong descriptions. The accurate names are `activeSpawnZone` and `spawnedChild`. That makes checks like `this == spawnedChild` in isInActiveRange, and the chase skip in UnitLogic, read as the odd self-reference cases they are.

This is a pure rename, not a redesign. I could fold the child tracking into state[] slots, but that would risk changing behaviour. Every reference has to change together: the Unit declarations, the initState cases, the isInActiveRange javadoc, the UnitLogic case 115 and the chase check, and the GameApp cleanup code and its javadocs, including the two that wrongly name `ignoredUnit`. A compile plus a run through a spawn-zone section should show identical spawn counts, the scroll unlocking, and children staying active.